The shipment screens (the shipment flow, sender details, and terms-and-conditions fragments) do not get their dependencies from the fragment-level component. Opening them fails at injection time. They need to be wired into the shared fragment injector so they work like the other feature fragments.

FragmentInjector is the single generated fragment component, and it collects every feature's fragment-level injector interface in its implements list. That list covers things like SelectPackageFragmentInjector, the TelviRen additional services injector, the refund component and ConfirmRefundInjector, and then DefaultViewModelFactories.FragmentEntryPoint. Nothing for the shipment fragments is listed, except GccSetPasswordComponent and NearestBranchesComponent. So when ShipmentSenderDetailsFragment or ShipmentTermsAndConditionsFragment asks for its generated injector, or the shared shipment fragment component is looked up, the cast from the component probably fails.

The fix is to add app.shipment.ui.ShipmentFragmentComponent and the two _GeneratedInjector interfaces to the implements clause, the same way the other features do it. I don't want a separate subcomponent, because every other feature plugs into this one class. Each interface adds inject methods that FragmentInjector must implement, and their bindings must be reachable from the enclosing component graph. I still need to check that part. A test should open each of the two fragments and confirm their injected fields are non-null.